The fee payment screen in the school app has several rough edges. Tapping the partial payment button when there are no pending fees crashes the screen. It should tell the user there is nothing to pay. When the academic year changes, fee details from the previous year stay on screen while the new data loads. Payment sometimes starts more than once after the merchant details come back. The email check also rejects many valid addresses, such as ones with digits or capitals in the domain. These problems block or confuse parents trying to pay fees.

In the click handler, the `btn_pay_partial` branch builds an intent for `ActivityPartialPayment` and reads `getAcademicYear()` and `getAcademicYearId()` from `mAcademicYearBean` with no null check. When there are no pending payments that bean is probably never set, so the tap throws a NullPointerException. I'll add an early return with a "No pending payments" toast, matching the toast style the full-pay branch already uses. In the method that calls `getAcYearClassId`, `mAcYearClassId` is cleared before the request, but `mAdapter` and `mLytAcademicFeeInfo` are not. The old year's fee list stays visible and may be reused. I'll null the adapter and hide the layout there, before `enqueue`. The response handler needs a look to confirm it makes the layout visible again once the new data arrives.

In the merchant-details response, after `AppUtils.SALT_KEY` is set, `payUMoneyHashGeneration` is called inside what looks like a loop over the returned entries, and nothing stops the loop. If more than one entry matches, hash generation and the payment flow run more than once. A `break` right after the call ends the loop on the first match. That is simpler than adding a guard flag, and the code already sits inside the loop.

The email regex `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+` allows only lowercase letters in the domain. So digits, hyphens, capitals, plus signs and multi-part domains like subdomain.example.co.in all fail. Instead of widening the hand-written regex, I'll use `Patterns.EMAIL_ADDRESS`, which the platform already ships and keeps up to date. That needs the `android.util.Patterns` import. Tests should cover: tapping partial pay with a null bean shows the toast and does not crash; changing the year hides the fee section; a response with several entries triggers a single hash generation; and mixed-case or digit domains pass validation while addresses with no @ still fail.